The stop-music and volume-state events have getters whose names say the opposite of what subscribers take them to mean. A true "playing" flag is treated as stopped, and a true "open volume" flag is read as muted. The names should match that meaning, with no change in behaviour, so readers stop misreading them.

Today onStopMusicEvent assigns isStop from stopMusicEvent.isPlaying(). A true value stops the list animation and calls setPlayState(1), so the flag really means "stopped". The comment above it has to explain that, and so does a similar comment in the TY50 fragment. OpenVolumeEvent has the same problem. The MainControl posters call setOpenVolume(!isOpenVolume), so the stored value is true when the volume is off. Subscribers like LoveMusicFragment assign it straight to isMute. I rename the flags in the beans to stopped/isStopped/setStopped and muted/isMuted/setMuted instead of inverting the stored values. Inverting would mean touching every branch and risks flipping behaviour. A rename keeps every true/false path exactly as it is.

Every subscriber and poster has to move together, including poster sites I still need to check. In this fragment the local variable isOpenVolume keeps its misleading name, and the branch it guards deserves a separate look. Tests should confirm that a true stop event still triggers the stopped UI and that mute icons still follow the same values.